The WeatherLocationActivity members injector declares its object-watcher provider with an unclear one-letter type, `c`, imported from a package named `r`. Other injectors in the UI layer have the same problem. This makes the injector hard to read and hard to check against what the activity actually receives. The injector should plainly use LeakCanary's ObjectWatcher type, as its field and parameter names already suggest.

Right now the injector holds a `Provider<c>` for `objectWatcherProvider`, imported as `r.c`. The same type appears in both the constructor and the static `create` factory. The realm, view-model and adapter providers already use readable types: `Realm`, `NoOpViewModel` and `WeatherLocationPagerAdapter`. Only the watcher stands out. The field is named objectWatcherProvider, and most sibling injectors import their watcher type from the `leakcanary` package. So I'm treating `c` as that type under an unclear name and replacing the import with `leakcanary.ObjectWatcher`. I'll retype the field, the constructor parameter and the `create` parameter to match. I'm deliberately not adding a wrapper or alias type; that would only move the unclear name somewhere else.

This only compiles if the base activity's `objectWatcher` field and its inject method also take ObjectWatcher. That needs a look. The sibling injectors need the same rename: BasePreferenceFragment, BaseControlActivity, BaseControlFragment, BaseFragment and InterestsActivity. I'm also renaming their `ik`/`bm` provider and injector types to `dagger.MembersInjector` and `javax.inject.Provider`. A test should pin down two things: the Dagger graph builds, and a real ObjectWatcher instance reaches the activity's field through `create`.